The price list fragment no longer fits the rest of the app. Its imports point at old packages for the adapter, the row-callback interface and the estimate repository. Its host callbacks use names that the hosting activity does not implement. Several of its calls and lifecycle overrides use names that match nothing in the Fragment, ActionBar or data-binding APIs.

The fragment should build again against the current packages. A long press on a price should open the host's option sheet, and the host should still get the item count. The title, up button, options menu and detach cleanup should behave as intended.

Today the fragment imports PriceAdapter and PriceFilter from an adapters package and EstimateRepository from a core package. The row-callback interface now lives in the prices package, and it declares onClick, onLongClick and onTextChanged, which is what the row binding calls. The repository sits under app.core, and the adapter probably under app.price. The first fix is to point the imports at those locations. The click listener keeps its behaviour: a long press reports the item's id and returns true, and a null item or id still goes out as the string "null".

The bigger issue is the callback contract. PriceListCallbacks declares onItemsCounted and onItemSelected, but PriceListActivity now implements onPriceClicked(String), which builds a PriceOptionSheet and shows it. Its comment about a position staying -1 until the list reports one suggests it also expects onPositionSelected. I will rename the interface methods to onPositionSelected(count) and onPriceClicked(id) so the two sides match. The other option is to keep the old names and add adapters in the activity, but that keeps two vocabularies alive for one contract. Any other host that implements PriceListCallbacks, such as a parent fragment, still needs a look.

Several members have names I can't map to anything: it.D on the action bar, binding.q(), overrides X0 and l1, f0() when resolving the listener, supportActionBar.r(true), and o2(true). From their arguments and surrounding comments, each has a clear intended meaning. They are setTitle, executePendingBindings, onActivityCreated, onDetach, getParentFragment, setDisplayHomeAsUpEnabled and setHasOptionsMenu. As written, the overrides X0 and l1 don't match any Fragment method. So the fragment does not compile, because Kotlin rejects an override that matches no superclass member, and its view model setup, listener lookup and detach cleanup cannot run at all. I am keeping onActivityCreated instead of moving the work to onViewCreated or onAttach, even though the latter would be the modern choice. That keeps this change about naming and avoids altering ordering. The adapter also needs priceSettings.currencyFormat instead of currencyFormatter. I still have to check the settings class for that property name.

Edge cases are mostly about the listener. The parent fragment wins over the context. If neither implements PriceListCallbacks, the cast fails, the error is logged under TAG, and listener stays null. The safe calls then skip both the count and the click reports. After onDetach the listener is null again. TAG stays the view model's simple class name, as its comment says. I am also giving the companion a read-only accessor for the tag so callers can reach it without the field.

Other files need the same treatment. PriceListActivity's Koin lookups and option-sheet factory call, PriceItemActivity's imports, ViewModelProvider and getCurrencyCode, and MainActivity's factory and helper names are all being aligned in the same pass. The files I haven't looked at yet still need checking for anything else that imports from the old adapters or core packages.

A test should check three things. First, a long press on a row calls the host's onPriceClicked with the item's id and returns true, and a null id arrives as "null". Second, a non-empty list sets the counted title and calls onPositionSelected with the list size. Third, after detach, further events reach no host. It should also cover a host that doesn't implement the callbacks: the fragment must not crash, and nothing is reported.